On the withdrawal screen, picking a different bank card from the card list only changes the icon and name shown; the withdrawal still goes to the first bound card. Withdrawals should go to the card the user chose, and to the first card until they choose one. Loading the card list also reports success with no cards right away, before the real result arrives.

Today `withDraw` hard-codes `cards[0]` as the target. In `WithDrawActivity`, the `WithdrawOptionsPopup` callback only updates `currentBankIcon` and `currentBankCardInfo`, so the view model never learns what was picked. I'll give `WalletViewModel` a nullable `currentCard` and set it to `cards.firstOrNull()` whenever the fetch succeeds. That makes the first card the default and leaves it null for an empty or null server list. The popup callback will set `viewModel.currentCard = option`, and `withDraw` will read `this.currentCard`. The existing null check then covers a missing selection with its "请重新选择或者绑定提现银行卡" message. Keeping the selection in the view model, rather than passing it to `withDraw` as an argument, means it is stored in one place next to `cards`. One trade-off: a successful refetch resets the choice to the first card.

Separately, the fetch function calls `onComplete(true, "", null)` right after launching the coroutine. Callers therefore get an early success with a null list, and then a second callback with the real result. I'll drop that stray call so each fetch reports once.

Tests should check three things: after a fetch, `currentCard` is the first card; after picking a card, `withDraw` targets that card; and the fetch callback fires exactly once.